A small cleanup is needed in the ListenRepeat activity. It has a redundant String[] cast around the toArray result that sets savedNames. Its tooltip handler also builds two throwaway offset locals that are always zero just to pass them along. The code should say what it does more directly, with no change in behaviour.

When savedNames is built, sentenceWords.toArray(new String[sentenceWords.size()]) is already typed as String[], so the explicit (String[]) cast and the extra parentheses add nothing. The compiler accepts the call without them, and Arrays.asList gets the same array either way. Dropping the cast removes noise and any suggestion that a real conversion happens there. In the tooltip method near the end of the class, yOffset and xOffset are declared as 0, never changed, and passed straight to showTooltip. A comment explains that the tooltip sits with zero offset from the tapped tile.

I'll pass 0, 0 directly to showTooltip. I'm not turning them into named constants, because they are used only once and the literal order (x first, then y) matches the old argument order. The comment goes away with the variables. The argument order must stay exactly the same, since swapping it would go unnoticed only while both values are zero. Nothing else needs to change. A check should confirm that savedNames still holds the same words in the same order, and that the tooltip still appears directly over the tapped view.